When the live-room info request fails after the peer accepts the invite in a video interview, the call screen should not be left hanging. It should close and tell the user "网络请求失败，请稍后再试". The failure path has no test today, so this can break without anyone noticing.

Once the peer accepts the channel invite, LiveRoomVideoActivity probably asks the backend for the live room's details before it joins. The existing tests only cover the success path and the end-report refusal. I am adding a case that removes the "liveRoom" entry from the fake backend's data so the request fails. The test then drives the normal flow: it creates an interview on channel "ch-r", signs in a peer, puts the local user online as a boss, opens the room, waits for the peer to see onInviteReceived, and has the peer accept. The fix should live in the activity's failure callback, probably by showing a toast and calling finish rather than retrying silently. I still need to look at whether the current code swallows the error.

The test should pin down two outcomes: the activity ends up finishing, and the latest toast text is exactly "网络请求失败，请稍后再试". It waits on room::isFinishing so it does not depend on timing. Fresh phone numbers keep it from colliding with the other cases' accounts.